The splash screen code casts the result of finding the splash image view to ImageView before passing it to the image loader. The cast is redundant, and it is the only reason the ImageView import exists. Remove this noise and leave the splash behaviour unchanged.

In SplashActivity, the splash bean's URL goes through PathUtil.urlPath and is handed to LoadImageUtils.loadImage together with the view found by R.id.splash_iv. The explicit (ImageView) cast is the only use of the android.widget.ImageView import. On current AndroidX/SDK levels, findViewById is generic (<T extends View> T), so the target type can be inferred from the loadImage parameter. That makes the cast redundant. The IDE probably flags it, and the extra import adds clutter.

I'll drop the cast and the now-unused import. I'm not wrapping the call in a local ImageView variable, because inference already covers it. One thing needs checking: loadImage should have a single overload whose second parameter is an ImageView. If it is overloaded on View types, inference could become ambiguous, and the cast would have to stay. Nothing else changes. The early goGuide return and the postDelayed timing based on bean.getDuration() * 1000L stay as they are. Since there is no behavioural change, a successful compile plus a quick check that the splash image still shows is enough.